AdManager does not build against the ads library the project now ships with. That library appears to expose the ad listener, the request builder and the interstitial under different, short names, and its failure callback under a different method name. The file is already half-converted: the load and close callbacks use the library's names, but the imports, construction calls and failure handlers do not. The file should compile again, and both the banner and interstitial failure handling should still run when a load fails. Nothing else about ad behaviour should change.

Right now AdManager extends AdListener and keeps a static InterstitialAd. It builds requests with AdRequest.Builder and overrides onAdFailedToLoad(int) in two places: on the singleton and in the anonymous banner listener. The same file already overrides a() and b(), and its comment refers to c() clearing the flag. Those only make sense against a listener base class that uses the short method names. So the file mixes two naming schemes. Against the library on the classpath, probably only the short one resolves.

The dangerous part is the failure callback, not the imports. If I only fix the imports and the base class becomes a_2, then onAdFailedToLoad no longer overrides anything. It would compile as a plain extra method and never be called. The singleton would never reset instance and interstitial, and the banner container would never hide itself. So both overrides become a(int) and pass their error code on to super.a. That sits next to the no-arg a() as an overload, which is fine in Java. Java has no import aliases, so keeping the readable names would mean adding wrapper classes around every library type. That adds indirection for little gain, so I use the library's names directly.

The interstitial becomes h. Its setters collapse into overloads of a: a(String) for the ad unit id, a(listener) for this, and a(request) for loading. I need to check that each call picks the intended overload by argument type. The request is built with new c_2.a().a(), both for the banner and in loadInterstitial. NativeExpressAdView keeps its name, and its loadAd and setAdListener calls stay as they are, now taking c_2 and a_2. The adShown flag, the log lines and the visibility values 0 and 8 stay unchanged. Other classes that extend or call these ad types probably need the same treatment, and that still needs a look.

A test should fire a(int) on the manager and check three things: instance and interstitial become null, and adShown is false, so the next getInstance builds a fresh interstitial. A second test should fire a(int) on the banner listener and check that adView is removed and the container visibility is 8. Firing a() should make the container visible.